Code across the live module reaches the application context through `LiveInstance`, which lives in the live-specific `app_instance` package. The app context should instead come from the shared yoli holder, `AppContextHolder`, so every caller reads the same context that `LiveApplication` sets at startup. Behaviour otherwise stays unchanged.

Right now `SowingBannerViewItem`'s init block asks `LiveInstance.getInstance().getAppContext()` for the context twice. The first call turns 12dp into the `margin` in pixels. The second reads the display width, and `bannerWidth` is that width minus twice the margin. The same accessor shows up in `UpGradeNotifier`, `NotifyUpGradeViewModel`, `FollowActionViewModel`, `EditInputFilter`, the YY action holders and `LiveApplication`, which is where the context gets set. I want all of them on `com.heytap.yoli.app_instance.AppContextHolder`. Call sites keep the same `getInstance().getAppContext()` shape, so each edit is a one-line swap plus the import. I am not adding a wrapper or forwarding method inside `LiveInstance`.

Ordering matters. `LiveApplication` must call `setAppContext` on the new holder. If some caller still reads the old singleton while the setter writes the new one, that caller gets null and breaks. I probably also need to check that nothing else still depends on `LiveInstance` for the context. For a test, I would check that the banner's `margin` and `bannerWidth` come out the same as before for a given density and width.